The main screen's composable body needs to read guided-tour details from the route screen state: whether a tour is running, its current step, the overlay's size and anchor, and the next/back/skip actions. The state carries none of these, so the screen cannot be built. The state should expose them and default to an idle tour, so the main screen still works when no tour runs.

Today `RouteScreenState` holds only permission, editing, section, items and selectedIndex, and its one constructor sets just those five. `ScreenContentLambda6` also reads the tour members from this state, and it is the same object that is handed to `MainContentLambda`. Nothing constructs tour state or sets a step yet. So I add final fields for the running flag, the `GuidedTourStep`, width, height, anchor and three `Function0` callbacks, and I fix them at idle values in the existing constructor. I prefer this to new constructor parameters, which would force every caller to change for values nobody supplies.

A separate tour-state object would be cleaner, but the screen body expects these members on this class. The key edge case is that the step stays null and active stays false. That keeps the overlay path unreached; probably the only thing stopping it, since `GuidedTourOverlay` just throws. The null callbacks must never be invoked. A test should build the state through the existing constructor, check the idle defaults, and confirm the main screen renders without reaching the overlay.